The auth module's JSON helper class has a new name, `JsonUtils`, and a few of its methods are renamed too. The prize table view holder still uses the old helper everywhere: in its constructor, in cell style selection, in `bindData` and in `rebuildTable`. It will not build against the updated auth library. The view holder should use the current helper and keep its behaviour exactly as it is today. That means the same initial style from the key, the same first, second and third place cell styles for tied prizes, and the same orientation and row height handling.

Right now `PrizeTableViewHolder` imports the old helper from the auth package and calls it in several places. The constructor uses `asObject` to turn the style looked up by key into a `JsonObject`. `cellStyleFor` uses `getObject` to pick "firstPlaceCell", "secondPlaceCell" or "thirdPlaceCell". `bindData` uses `getString` to read the item's "style" name. `rebuildTable` uses `getBoolean` for "portraitOrientation", which defaults to true, and `getString` for "single-row-height". None of this logic is wrong. The only problem is that the helper the file depends on now lives under a different name in the auth module, so this file has to follow it.

I will switch the import and every call site to the new class directly. I will not add a typealias or a forwarding shim under the old name. Other view holders and adapters are being moved to the same class at the same time, so a shim would keep two names alive for the same thing. The rename also touches some method names: in the tab view holder, `toStringOrDefault` becomes `asStringOr` and `toObject` becomes `asObject`. In this file, though, I only use `asObject`, `getObject`, `getString` and `getBoolean`. Before I rely on them, I still need to check that the new class exposes those exact names with the same parameter shapes. I especially need to confirm the three-argument `getBoolean` with a default.

Behaviour has to stay exactly the same, so the edge cases are about semantics, not names. When "single-row-height" is missing, `getString` must still return null. If it did not, the fallback that wraps cells in portrait and matches the parent in landscape would stop working. When "portraitOrientation" is absent, the default must still be true. When a cell key is missing, `getObject` must behave the way it did before, whatever that was for missing keys. When the "style" field of an item is missing, `getString` must give `StyleManager2.getStyleJson` the same input as before. If the new class changed any of these defaults, the orientation and row height handling in `rebuildTable` could quietly change.

Beyond this file, every other user of the old helper needs the same update. Some files also switch from `Translations` to `TextResources` in the same move, and all of it needs to land together so the app builds. I will search the whole project for leftover references to the old names.

For tests, I want to pin down three things. First, `cellStyleFor` returns the first place style when the first and second prize texts are equal, and the second place style for position 2 when the second and third prizes tie but the first and second differ. Second, `rebuildTable` treats a missing orientation flag as portrait. Third, `bindData` replaces the key-derived style with the item's own style.